The event entry screen's code carries noise that makes it harder to read and maintain. Toast durations are written as bare numbers 0 and 1, with a comment needed just to explain what 1 means. Several places copy `this` into a throwaway Context local before making a toast. Every call that opens the events database for reading or writing casts the result to SQLiteDatabase even though no cast is needed. I'd like this tidied so the intent is obvious at a glance and the build no longer warns about an unused import, with no change in behaviour.

Right now `debugmess` copies `this` into a local `Context`, then calls `Toast.makeText` with a literal duration of 1. A comment has to explain that 1 means `Toast.LENGTH_LONG`. The click handler that adds an event does the same thing on its failure path. Its success path passes 0 as the duration. Separately, `getProfileArray`, `getHighlightDescriptions`, `addEvent` and the activity-result handling all wrap `events.getReadableDatabase()` or `events.getWritableDatabase()` in an explicit `(SQLiteDatabase)` cast. That includes the second `getWritableDatabase` call inside the edit branch.

None of this is a bug. The values 0 and 1 do match LENGTH_SHORT and LENGTH_LONG. The problem is readability. Magic numbers hide intent, and the comment exists only to make up for them. The `Context` locals add nothing, because the activity is itself a Context. The casts suggest `events` returns something other than a SQLiteDatabase. If `events` is a SQLiteOpenHelper subclass, as the calls imply, those getters already return SQLiteDatabase, so the casts are redundant. I still need to check how `events` is declared to be sure the casts can go without breaking compilation.

I'll use the named constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of the integers. Once they're in, the explanatory comment has no purpose and goes too. I'll pass `this` straight to `makeText` rather than keeping the local variables. I considered leaving the locals in place for symmetry, but they are the only reason the `android.content.Context` import exists. With them gone the import is unused and should be dropped, which clears the warning.

The part that needs care is matching each duration correctly. The success toast "Event Added" used 0, so it becomes short. "Failed to be Added" and `debugmess` used 1, so they become long. Swapping these would quietly change what users see. The catch block also keeps its `events.close()` call, and the toast messages stay as they are. Removing a cast changes only the static type, never the runtime object, so the database code paths behave identically.

No other file needs to change. Beyond confirming the declaration of `events`, I should check that nothing else in the file still refers to `Context` before removing the import, or the build will fail. Automated testing adds little for a refactor like this. A manual check that adding an event shows the short "Event Added" toast, and that a forced failure shows the long failure toast, is enough. Otherwise, a clean compile without the unused-import warning confirms the cleanup.